In PeopleJobsTest, the chat test that sends a second message ("Halo lagi") never finishes. After the send button is clicked, settling the chat screen hangs, so the suite stalls. The test should settle and go on to check the text field and the three-row message list.

In the test, a message is typed into messaging_etMessage, messaging_btnSend is clicked, and then AppDriver.settle(chat) runs before the assertions on the text and on the message_list adapter count. The send probably adds a refused row and starts a smooth scroll of the ListView toward it. Under Robolectric, Choreographer frames run back to back, so the smooth scroll keeps posting frames and settle likely never reaches an idle state. That would explain why the test hangs.

I want to stop frames before settling by calling ShadowChoreographer.setPaused(true) right after the click. I'll add a comment saying why. Changing the production scroll only to suit a test would be the wrong fix. The assertions need no layout frames: they read the EditText text and the adapter count of 3. So the test should still pin down that the field keeps "Halo lagi" and that the adapter holds three rows. It remains to check whether the pause carries over to later tests and needs resetting.